An operator placed in a process file with no parameters should still get its connection input wired, so running it fails with a plain "Parameter file_path is not set." and not some other error. Missing-parameter messages should also stop naming an empty operator.

Running delete_remote_file from a process file that gives it no parameter elements, while wiring "sftp:connection" to it, should fail for one reason only: file_path is missing. I suspect the reader handles the connection port together with the parameters, so an operator with no parameters probably never gets its connection port. That path still needs a look. The error text is also poor. The expression-generator test currently expects "Parameter attribute_list of operator  is not set.", with a double space where an unnamed operator's name should be. I want the message to read "Parameter <key> is not set." and will update that test to match. Other tests that check this message probably need the same edit.

For the new test I call run on op("delete_remote_file") with no parameters and "sftp:connection". It must throw a UserError whose message is exactly "Parameter file_path is not set.", and Assert.fail must catch a run that does not throw. Checking the exact text shows the connection was delivered and only the parameter check failed. I add it next to the existing move_remote_file test.